The Mine tab header shows only a bare "登录/注册" entry, and the title bar's back control is a "返回" text label. The header should read as a profile card that prompts "请点击登录/注册" and shows "用户名: 未登录", or the signed-in name. Tapping the header should open the username login. The back control should be a standard back arrow, and the flow tests must check all of this.

Right now ScreenComposables' back content renders the text "返回" through T.e1_2.a. The agreement flow in SettingsFlowTest taps "返回" to leave the deletion agreement. I want the back box to draw the AutoMirrored.Filled.ArrowBack vector instead, with content description "back". I'll build that vector once as a static field, not on every composition, and pass it to the icon composable T.M_2.a. Because of that, the test taps "ArrowBack" now. It should also assert that it lands back on the deletion step ("账号注销.1") and not only that the tap succeeded, so a back button that does nothing gets caught.

On the Mine tab, the test currently checks for "登录/注册", then for the bare username, then that "登录/注册" is gone. The header should show "请点击登录/注册" together with "用户名: 未登录", and tapping it should open "用户名登录". After sign-in it should read "用户名: mina01", and "登录/注册" should disappear. Matching the full "用户名: mina01" string keeps the check tied to the header field, so a stray "mina01" elsewhere can't pass it. The header layout itself probably changes in the Mine screen code too, which still needs a look.